When a driver is updated and a field such as the phone number or a photo URL is cleared, the cached driver info hash still holds the old value. Readers of the cache then see stale data. After an update, the cache should match the updated driver exactly.

Today updateDriverInfo writes the cache with RedisHelper.addToHash on FORKLIFT_DRIVER_INFO_MAP for the driver id, passing builderRedisInfo(updateDriverDO). That call merges fields into the existing hash. builderRedisInfo drops some fields, for example a blank phone or a removed photo URL. Whatever was cached for those fields stays in place, and the comment there admits this. I considered having builderRedisInfo emit blank values for dropped fields. That would change the hash shape everywhere it is used, and readers might then treat an empty string differently from a missing key.

The simpler fix is to delete the key and then call addToHash, so the hash is rebuilt from the updated record. There is a short window where the key is absent. A reader hitting that window probably falls back or sees nothing, which seems acceptable. I'll fix the comment to match. The test should add a driver with a phone, check the hash contains "phone", update the driver without a phone, and then assert the new name is cached and the "phone" key is gone.